The photo handling in `StatisticWatchUsesViewHolder.bind` is wordier than it needs to be: a temporary variable and a two-branch `when` only choose between the first photo and the placeholder. I want it condensed into idiomatic Kotlin with exactly the same on-screen behaviour.

Today `bind` takes `value.photos?.firstOrNull()` into a local and branches with a `when`. If a photo exists, it calls `showImage(photo.url)`. Otherwise it clears Glide on `image` and sets `R.drawable.sample_photo`. The comment already says that null photos and an empty list both show the placeholder, and `firstOrNull` after a safe call covers both cases. So the `when` with a lone `else` is ceremony, and a null-safe chain with `let` and an elvis into `run` expresses the same choice in two lines. The Glide clear stays in the fallback so a recycled holder can't show a stale image.

One subtlety: the elvis fires whenever the `let` block yields null. I still need to look at `showImage`'s return type. If it returns Unit, the fallback runs only when there is no first photo. If it could return null, the placeholder would wrongly load on top. Tests should pin down three cases: null photos, an empty list, and a list with a photo. The first two should give the placeholder with the request cleared. The third should call `showImage` with the first URL only.